MainFragment no longer compiles against the shared modules. The networking package now keeps UiState in a state subpackage, and startDetails takes its launching context under a different parameter name. The three hot-word jump branches need to work against these updated APIs.

MainFragment imports UiState from com.welmenia.media.network. It also calls startDetails three times, once per type 1, 2 and 3, passing jumpType "5", the matching jumpContentType and jumpActivity = requireActivity(). UiState probably now lives under com.welmenia.media.network.state. The named argument jumpActivity probably no longer exists on startDetails, which now calls it inputContext, so this fragment breaks at compile time. The change is a rename, not new behaviour, so I update the import and switch the named argument to inputContext. I keep passing requireActivity(), so the context the detail screen launches from stays what it is today. That matters if startDetails relies on an Activity context rather than the application one.

The wider refactor touches other callers too. NewsListFragment, for instance, now calls loadingType as an extension on jumpContentType. I still need to search the rest of the project for leftover references to the old UiState path or to jumpActivity. A test is not really needed here. What has to be confirmed is that the module compiles and that tapping each of the three hot-word types still opens details with content types 1, 2 and 3.